The generated Page classes are inconsistent about what they call the Form argument in their constructors. Some call it form, and others call it pRoot. Every child Attr, Field, Group and Endless node receives this same value as the root of the form tree. The mixed names make the pages harder to read side by side, and harder to search or compare. The request is for every Page constructor to use one clear name for the root Form parameter, applied the same way throughout, with no change at all to the tree that gets built.

Page__B1366__sid1 has two constructors. The one taking a String pageNo delegates to the String[] variant with a null name, then wraps pageNo as the single name. The String[] constructor calls super and allocates twelve subNode slots. It fills them with Attr entries for FirstAttrNo through FieldNotes, an Endless1 node, and four inline-named fields. Each of those children receives the incoming Form as its first argument, and here that parameter is called form. In Page__BSUM__sid1 the same parameter is pRoot. The name says nothing about the role the value plays, which is the root of the form tree handed down to every node.

I am settling on formRoot because it says both things at once. The value is a Form, and it is the root that every subnode points back to. Keeping form would leave the BSUM-style pages needing a rename anyway. It would also still fail to say that this is the tree root and not just any form.

The work is a pure parameter rename. In this file that means the two constructor signatures, the this(...) delegation, the super(...) call, and every child construction from subNode[0] through subNode[11]. The other parameters keep their current names: parent and name here, owner and nodeName in B1315, pFather, pName and pIndex in BSUM. Attribute numbers, field name arrays, Type arguments and the subNode size stay exactly as they are. I have to catch every use, because any leftover reference to form would fail to compile. That failure is useful: the compiler confirms the rename is complete per file. The one risk would be a field called form in Page or a superclass. In that case a missed use would quietly bind to the field instead of erroring. I should check Page for a member with that name before relying on the compiler alone. The same edit goes into the sibling pages, B1352, B1315, BSUM and others, so they all read alike.

One edge case is the delegating constructor. It passes formRoot into this(...) while the name is still null. That ordering must stay the same, because name is assigned only afterward. The rename does not touch that.

On testing, behaviour should be identical. A useful check builds each affected page with a known Form and confirms that all subNode entries are non-null. It also confirms the array length is unchanged, twelve for B1366, and that each child's root reference is the Form that was passed in. Beyond that, a clean compile across all the generated page files is the main assurance.